The scrap detail gallery calls `viewPager.h()` and `DiskCacheStrategy.a`. These names don't say what they do and probably don't match the ViewPager and Glide APIs the project builds against. The calls should use the real, readable API names so the gallery resets page listeners and caches images as intended.

In `ScrapDetailGallary`, the code sets the ViewPager adapter and then calls `viewPager.h()` before `scheduleIndicator()`. The intent is plainly to drop any page-change listeners left from an earlier bind. The public ViewPager method for that is `clearOnPageChangeListeners()`, so I'll call it by that name. In the image adapter, both Glide branches pass `DiskCacheStrategy.a`: the one that loads `full` and the thumb fallback used when `full` is null. The readable constant that fits a gallery is `DiskCacheStrategy.ALL`. It caches both source and transformed images, so paging back and forth doesn't fetch them again.

I'm only swapping in the proper names. Placeholder, error drawables and the full-versus-thumb choice stay as they are. Other files probably have similar short names that need the same treatment, so a project-wide look is worthwhile. To check the result, the project should compile. Rebinding the gallery should leave no stale listeners firing twice with the indicator, and images should load from cache on revisit.